The dimension helpers call a null-check helper and a screen-conversion helper under short, unclear names (kk.l0_2, com.blankj.utilcode.util.b_2). They should use the real Kotlin runtime and utilcode classes, like the other helpers being fixed, so they build against the actual dependencies and are readable.

Right now parseEnum guards defaultEnum through l0_2.p before returning it for null or empty input. Both dpToPxRounded and dpToPxRoundedInt forward to b_2.m. These names are unclear and probably do not resolve against the Kotlin stdlib or the utilcode artifact. The sibling files use the same pattern. ResourceExKt routes dpToPx through b_2.m and convertPxCompat through b_2.n, and ModelProvider and other callers use l0_2.p/o. All of them are moving to Intrinsics and AdaptScreenUtils, so I map this file the same way. That means Intrinsics.checkNotNullParameter with the same "defaultEnum" message, and AdaptScreenUtils.pt2Px for both conversions.

The file already imports TypedValue, which suggests computing dp with applyDimension instead. I don't do that. It would change the pixel values, and dpToPxRounded would then disagree with ResourceExKt.dpToPx. The "pt" in pt2Px doesn't match the "dp" in the method names, but renaming is out of scope. The int overload should keep compiling, probably by widening to float.

Tests should check three things. A null defaultEnum fails naming "defaultEnum". Null or empty input returns the default. Both rounded helpers return the same value as ResourceExKt.dpToPx for the same input.